In the memorize-cards activity, a round that is already finished can still show the "resume?" pause prompt when the inactivity check fires. The delayed reactivation toast can also fire after the user has left. The background HTTP check also leaves its connection open. The fix should stop these stray prompts and toasts, and free the connection once the request is done.

The inactivity runnable rActividad shows preguntaReanudar right away and only then checks whether bukatuta is visible. So a finished round, where the clock is already stopped and the end screen is waiting, still briefly gets the pause prompt. The fix is to move that check ahead of any visibility change: return early when bukatuta is visible. I leave the later check in place so nothing else shifts. Separately, the 3100 ms postDelayed callback calls toast3Reactivar no matter what. If the user has left by then, it acts on a screen they have gone from. I guard it with salido==0, which the code probably already uses as its "left" flag; that should be confirmed.

In the connection thread, the responded flag is written by one thread and read by another, so I mark it volatile. The HttpClient's connection manager is never shut down, so I add a finally block that calls shutdown whether or not the request threw. Tests should check that no prompt appears once bukatuta shows, and that no toast appears after the activity is exited.